The file transfer code in this service and its neighbours is full of bare numbers: protocol phase values, the 12-byte command header length, result codes such as 0 and 25, and progress event types and phases. The same number means different things in different places: request-channel phases start at 0, file-transfer phases at 1. Leftover names like buffer5 and header1 and some unused timer variables don't help. Reviewers can't easily tell whether a given phase check is right. I want the upload and download paths to read in protocol terms, with exactly the same messages sent and events fired as today.

Right now the upload path in FileService does several things with bare numbers. It optionally sends a config XML over a request sub-channel, building RfpHeader objects with phases 0, 1 and 2 and an RfpCommand whose length is 12, or 12 plus the chunk size. It then streams the image with phases 1, 2 and 3. After that it polls replies, treating phase 5 with data 0 or 25 as success and phase 4 as a cancel. The download path does the same request handshake, then interprets replies with cmdCode 35 by phase: 3 means finished, 1 means size, 4 means cancel, 2 means data. Progress is reported through fireProgressStarted, fireUploadProgressEvent and fireProgressEnded, also with bare ints such as 1, 2, 3 and 5. There are also tstart and tstart2 timer variables that are assigned and never read.

The problem is readability and the risk of mixing up value spaces. There are two phase numberings in RfpHeader, one for request messages and one for the transfer itself. The progress phase passed to fireUploadProgressEvent is not a protocol phase either: 5 means upload done and 3 means done. Code review has to hold all of that in its head. I want named constants on the classes that own each meaning. Protocol phases and result codes go on RfpHeader, the command header length on RfpCommand, and event types and phases on ProgressEvent. Every call site in this file should use them. LinkedListWrapper, the RfpHeader switch statements and the example ProgressListener1 get the same treatment, so one vocabulary is used across the project.

I'm choosing named constants over something like an enum because the values go straight onto the wire and into switch labels. They must stay plain compile-time constants, declared static final, with exactly today's numeric values. There are two typing points to check. RfpCommand's constructor takes a short length, and a static final int would not narrow implicitly in a method argument, so the command-length constant has to be declared as a short. The cases in RfpHeader's phase switches also need to remain constant expressions.

Edge cases are mostly about mapping correctly. The request phases must map to 0, 1 and 2 and the transfer phases to 1 through 5. I also have to keep the upload-done progress phase distinct from the done phase, and keep the success and autoreboot result codes at 0 and 25. The data-length arithmetic, command length plus readBytes cast to short, must remain identical. The chunk size of 4084 and the packet estimate are untouched. setListenersListenType still gets 1 and 2; whether that deserves a constant too needs a look at what that method expects.

Alongside this I'll rename buffer5 to chunk and header1 to replyHeader, including the places that null them in the finally blocks, and drop the unused timer variables. fireUploadProgressEvent itself builds its ProgressEvent with the upload type constant rather than 1. Other code that compares event types or phases numerically probably needs the same update. I'll grep for getEventType and getPhase comparisons across the project.

A test should pin down that behaviour is byte-for-byte unchanged. With a mock connection, the sequence of RfpMessages for an upload with and without backup options should be captured, covering phase, data and command length. The same goes for a download. The ProgressEvent type, phase and data values seen by a listener should also be captured. These should be compared against today's numbers: 0/1/2 request phases, 1/2/3 transfer phases, 12-byte command length, and success on result data 0 or 25.